In a book, a page's sound can be left playing and never released when another page's sound starts. Deleting a page while its sound is still waiting to play can also end the app. The old sound should always be stopped and freed first, and deleting a page should never crash, whatever the timing.

Right now doPlaySound creates a new MediaPlayer over whatever mediaPlayer already holds, so an earlier player can keep running and is never released. The play task also gets its page index when it is queued, so it can look up a page that has been deleted since. The page-turn test only waits for the second player to reach STARTED. It never checks the first one, so a leaked player passes. I'll assert that players.get(0) is in END by then, because that is exactly the promise that the previous sound is stopped and released before it is replaced.

The delete-page test currently waits for the sound player to exist before it deletes. That forces the play task to create its player first and hides the race. I'll drop that wait and the players list it needs, so the deletion can happen while the play task is probably still pending. For this test to fail on a background-thread exception, AppTest's uncaught-exception check has to be in place.